While a video is recording, a frame can be passed to an encoder other than the one that was current when the frame's work began. This happens when a stop, or a stop followed by a restart, races with frame processing. Frames need to reach only the encoder they were prepared for, so that a stopped or newly started recording never receives stray data.

Inside the frame path, after recordYuv420sp is produced, the code checks mMediaVideoEncoder for null a second time and then calls frameAvailableSoon and encode through that field. It re-reads the field on every access. The comment says this re-check exists because a concurrent stop may clear the field. A null check alone does not cover a stop followed by a new start: the field can then point to a different encoder, and this frame would be pushed into that new recording. The field can also change between the check and the two calls. There is already a lockEncoder local, which is probably the encoder captured earlier in this path. So I compare mMediaVideoEncoder against lockEncoder by identity, and then call both methods on lockEncoder rather than on the field.

Comparing against the local implies non-null, assuming lockEncoder was null-checked earlier, which still needs a look. The videoMergeBitmap recycling that follows stays inside the same branch. That branch now runs only when the encoder is unchanged. Whether a bitmap could leak when the encoder has been swapped should be checked.

A test should:
- swap the encoder field between capture and encode, then assert that the new encoder gets no frame;
- clear the field to null, then assert that nothing is encoded and nothing throws.